Two tests in ChatTest follow the same long sequence. theAdvisorGetsAPhotoAndItsReplyLeadsToBooking and aPhotoFromTheGalleryIsSentAndTheGalleryKeepsItsOwn both tap the photo button, pick a row in the dialog, capture the intent that was started, and then write a small JPEG to a path. Only the row picked and the file path differ. The copied steps make each test harder to read, and any change to how a photo is chosen or faked has to be made in two places. I want the tests to read as what they mean, with no change to what they check.

Right now each of the two photo tests does the same work inline. It calls performClick on R.id.take_photo_button. It casts ShadowDialog.getLatestDialog() to AlertDialog and calls performItemClick on its list view, with row 0 for the camera and row 1 for the gallery. It reads the intent from shadowOf(screen).getNextStartedActivityForResult(). Then it opens a FileOutputStream and compresses a 64 by 48 ARGB_8888 bitmap into it as a JPEG at quality 90. The camera test writes to StaticConfig.FIELD_QUOTE_PHOTO_ATTEMPT_PATH. The gallery test writes to a File named IMG_0042.jpg in the cache directory. Nothing is wrong with how this behaves. It is duplicated, and the detail hides the part that matters in each test.

I'll make two private helpers in the test class. The first taps the button, picks the given row and returns the started intent. The row index is its only parameter, because that is the only thing that differs between the two uses. The second takes a path string and writes the fake JPEG there, closing the stream with try-with-resources as the current code does. I thought about passing a File instead. A String fits better: the camera case already has a path constant, and the gallery case can pass picture.getPath(), while the File object stays in the test because it is used later for Files.readAllBytes and DeviceMediaStore.addToGallery. The writer can be static because it touches no instance state. It declares throws Exception, and both tests already declare that.

I considered one helper that both picks a row and writes the photo. The gallery test does something else between those steps, though. The gallery test builds its File after getting the intent. In the camera test the intent must still be captured before the file is written. Keeping the two helpers separate lets each test keep its current order of steps.

The steps and their order stay the same, so returnResult, the sync, the waits on DealerServer and the gallery's byte comparison all behave as before. Both tests should still pass unchanged. That is the check that the helpers match the inline code. I will also look at whether any other test in the file repeats this pattern and could use the helpers. I don't plan to add new tests.